On the My Paintings tab, new paintings don't reliably appear at the top. After scrolling past the first page, finishing a new painting, refreshing the user or logging out reloads the list without starting again from the first page. The newest work can be missing, and entries can repeat.

Separately, if loading a later page fails, the whole list is hidden behind the empty view, even though earlier pages loaded fine. The My Creations tab does the same.

Wanted: these events always show a fresh list from the first page, and a failed later page keeps what is already shown.

In MyWorkFragment, the event handler calls loadDrawList() for "EVENT_UPDATA_MY_PAINTING", "EVENT_REFRESH_USER" and "EVENT_LOGIN_OUT", but never touches page. Load-more has probably already advanced page by the time the user paints something new. The reload then asks for that later page and likely appends it to drawList instead of replacing the list. The result is that the new painting isn't at index 0 and prompts can repeat. The fix I'm choosing is to set page = 1 before each of those three calls. That matches what a pull-to-refresh presumably does, and it keeps loadDrawList unchanged. I still need to check that loadDrawList, when page is 1, clears drawList or replaces the adapter data rather than appending.

The failure paths are the second problem. Both onErrorResponse and onFailure call loadMoreFail(), stop the refresh spinner, hide recyclerWork and show layoutEmpty, whatever page was requested. For a first-page failure, the empty layout is right. For a later page, it throws away content the user can already see. So I'll keep loadMoreFail() and setRefreshing(false) unconditional, and only swap in the empty layout when page == 1. This assumes page still names the failing request when the callback runs, which I should confirm against where page is incremented. MyCreateFragment has the same callbacks with recyclerList, so it gets the same guard. I'll also update the comments, which currently describe the old behaviour.

A test should pin down the event reload. Log in as a fresh user and create 21 paintings. Let the tab load 20, then scroll until it has 21. Create a 22nd painting and post "EVENT_UPDATA_MY_PAINTING" as the paint screen does. Then wait for the newest prompt at index 0, and assert that every prompt in drawList is distinct.